The engagement items screen still targets the old fragment base-class contract, which has since been renamed. It overrides getLayoutId, loadContent and bindTheme, and it marks scrollToTop with @Override. It also loads through SyncRepository with a DataHandler callback, and it matches poll events by Poll.Companion.getTitle(). Under the current base classes, repository and Poll model, it no longer lines up, so the screen drifts out of step with its sibling fragments and may not compile. The screen should list engagement items, refresh polls when one is answered, and follow the theme exactly as it does today.

Today EngagementItemsFragment extends BaseStarterFragment. It returns R.layout.engagement_items from getLayoutId and calls loadItems from loadContent. loadItems checks isReady, then asks the service for items through a DataHandler that hands back data in onFragmentReady. onCreate reads the required "feature_id" argument and builds a SyncRepository from the activity, feature id and level. bindTheme hooks the themer into getSubscriptions through attach. For a poll update, onEvent compares the event type to Poll.Companion.getTitle() and, when the adapter exists, swaps in a freshly parsed Poll.

The base fragment and its collaborators use different names now. The layout hook is contentLayoutId, the post-layout hook is onLayoutReady, and theming is bound in bindViews through subscriptions' bind. PollFragment and TimelineFragment are moving to the same names, so I keep this fragment matching them. The items come from EngagementRepository, which loads with loadInBackground and a FragmentGuard callback that still exposes onFragmentReady, so the body of the callback stays as it is. PollFragment also switches to EngagementRepository, so both screens share one source. The poll type name is read from Poll.COMPANION.getTypeName(). scrollToTop apparently no longer overrides anything in the base class, so I drop its @Override and keep it as a plain public method. I rename rather than adding adapter shims in the base class, because shims would keep two lifecycles alive.

The SyncRepository import stays, because ResultCallback and other code may still use it. That needs a look, though, and I should also check whether anything still calls scrollToTop through a base-class reference. The isReady guard, the required feature_id and the adapter null check in onEvent all stay the same, so a missing argument still throws and an event that arrives early is still dropped.

A test should check that onLayoutReady loads items into the adapter once the fragment is ready. It should also check that an ItemTypePair whose type equals the poll type name updates the matching item. Events of other types, or ones that arrive before the adapter exists, should change nothing.